The user profile screen lets people edit their gender, height, weight and birth date, but the social profile object it works with has nowhere to keep those values. They are missing from the JSON the profile is read from and sent as. They are also lost whenever the profile is passed between screens as a Parcelable, and they do not appear in its debug string. The profile should carry all four values, starting as null until the screen sets them. They should survive a parcel round trip unchanged and show up in toString, so edits are neither dropped nor invisible.

SocialProfileDTO is a hand-written Parcelable with no field names in the parcel. writeToParcel and the Parcel constructor walk the fields in one fixed order: strings, motivation, lists and doubles, visibility strings, fifteen show flags, more strings, roles, userPro, and last the four nullable Booleans. Each Boolean is written as a presence byte and then a value byte. Gson maps the public fields by name. The profile screen's edited values have no field here, so they cannot reach the server payload and cannot cross a parcel boundary.

I'm adding four public fields under the names the JSON uses. userBio holds the gender choice. heightLocal and weightLocal are strings in the forms "<inches>+IN+true" and "<pounds>+LB+false", because that is how the screen writes them. userBirthDate is a joda LocalDate. Keeping height and weight as opaque strings means the DTO doesn't parse units. For the date, I'd rather use writeSerializable than convert it to a string or epoch value. A joda LocalDate is Serializable, and the comment I'm adding notes that PersonalInformationDTO writes its birth date the same way. I still need to check that Gson has a LocalDate adapter registered where this DTO is serialized. Without one, the field could serialize in an unexpected shape.

Order is the main risk. I append all four values after nameApproved in writeToParcel and read them in the same order at the end of the constructor. Nothing earlier in the parcel moves. writeString and readString already handle null, and writeSerializable/readSerializable carry a null through as null. That means none of the new fields needs a presence byte the way the Booleans do. I also update the constructor's javadoc so the step list ends with the edited profile values, and I extend toString with all four so they show up when logging.

A test should build a profile with every new field set, including a real LocalDate. It should write it to a Parcel, reset the data position, read it back, and compare both the new fields and the existing trailing Booleans. That catches any ordering slip. A second case should leave all four null and confirm they come back null. Another should check that toString contains each value. If Gson round trips are tested anywhere, the field names should be pinned there too.